The scent notes bottom sheet preview in ScentNotesBottomSheetSingletons no longer builds, because the Fragrance data class's constructor parameters were renamed. Please bring the preview in line with the current parameter names so the composable preview compiles and renders again.

The preview lambda previewScentNotesBottomSheet builds a ScentNotesBottomSheetData.Fragrance with named arguments name and scentType. Those names no longer match the Fragrance declaration, which probably now uses fragranceName and scentTypes. Because the call uses named arguments, any parameter rename breaks it at compile time. The plural scentTypes also fits better, since the value passed is a list of ScentType. The fix is to rename the two arguments here and leave the sample values alone: "Frasier Fir", the description, the ScentNotes lists, and the Fresh and Woody scent types.

I could switch to positional arguments, but that would hide future renames and could silently swap two arguments of the same type. Named arguments are the better choice. I should check that no other callers of Fragrance still use the old names. There is no logic to test here. Success means the module compiles and the preview renders the same content as before.